When the 3D wall loads, the preload work does not run for the right number of steps, so part of it is skipped or its steps are mixed up with screen building. Loading should run every preload step, in order, before any screens are built.

In the incremental loading loop, steps below `state.j` are group changes. The preload branch runs while `state.i < state.k`, with its step counted as `state.i - state.j`. The screen steps after it are indexed by `i - j - k` into `e_2`, which treats `k` as a number of preload steps, not as an absolute end position. With the current bound, preload runs only `k - j` times, or never when `k <= j`. The steps between `k` and `j + k` probably reach the screen branch with a negative index.

I could instead change the screen index to `i - k`. But that would make `k` an absolute end, and the preload step already counts from `j`. So I am changing the preload bound to `state.j + state.k` and updating the comment to match. A test should check that preload runs exactly `k` times with steps 0 to `k - 1`, and that the first screen uses index 0. It should also cover `j` being 0 and `k` being 0.